When building a scenario fails while loading it in the scenario settings screen, the database helper opened for the load is never closed, so a connection leaks on every failed load. The helper should be closed whether the build succeeds or throws.

Right now loadScenario creates a HomeAppDB inside the try block, opens it, builds scenario2 through ScenarioBuilder.instance.buildScenario, and closes the helper only on the success path. If open() or buildScenario throws, control jumps to the catch for Throwable, which prints the trace and tries a fallback build, and the helper is left open. The close belongs in a finally block, so the helper has to be declared before the try for finally to see it. I considered a second close call inside the catch, but the catch holds its own nested try around the fallback build, and finally covers every exit path without duplicating the call.

One edge case: if open() itself throws, close() still runs on a helper that never opened, so I still need to check that HomeAppDB tolerates that. A test should force buildScenario to throw and then check that the helper ends up closed while scenario is still assigned from scenario2.